Running a shell command through CommandRunner leaves the started process and its streams hanging around, and only the input stream is closed, and only when nothing goes wrong. Output is also decoded chunk by chunk, which can garble multi-byte characters that fall across a read boundary. The child process should be cleaned up every time, and its full output returned intact.

Right now the method starts the process through localProcessBuilder and keeps only its input stream; the Process object itself is thrown away. It reads 1024-byte chunks and appends new String(arrayOfByte, 0, i) to str, then closes the input stream. If a read throws, the stream stays open, the process is never destroyed, and its stdin is never closed. Decoding each chunk on its own splits multi-byte characters at chunk edges, and repeated string concatenation is wasteful.

I'll hold on to the Process, close its output stream at once so a command that waits on stdin sees EOF, and collect the bytes in a ByteArrayOutputStream. Everything is decoded once at the end. A finally block sets str from whatever was collected, destroys the process and closes the input stream, so cleanup and partial output both survive an exception. The outer catch still prints the stack trace. A test should check that output containing multi-byte characters longer than one buffer comes back whole, and that the process is gone after the call.